The danmaku check in PlayerActivity5Test is flaky. After the player pauses and resumes, the test sends "大侠来了" once and waits for it to show up. Sometimes the server has not yet counted the reopened socket, so the message never arrives and the wait fails. The test should pass reliably.

Right now the test waits for `danmaku::isPrepared`, calls `player.pause().resume()`, sends "大侠来了" a single time through `listener`, and then waits until `texts(danmaku)` contains it. Pause and resume reopen the socket. The server seems to register the new connection only a moment after the handshake finishes. A message sent in that gap is dropped, and no retry follows, so the wait runs until it times out.

I'd rather not add a fixed sleep before sending. Any delay would be a guess, and it would slow the passing case too. Instead I'll resend inside the `waitFor` predicate: each time the condition is polled, return true once the text appears; otherwise send again if more than 500 ms have passed since the last send. The deadline is kept in a one-element array so the lambda can update it. Because the deadline starts at 0, the first poll sends right away. An extra send might show the text more than once, but the check only uses `contains`, so duplicates do no harm. The steps that follow in the test can stay as they are.